If any player event listener throws during delivery, the dispatcher gets stuck. The in-progress event marker is never cleared, so every later event is queued and never delivered. One faulty listener should not silence all later player events.

Right now the dispatch code sets currentEvent and lastEventTimeMillis and then iterates the copy-on-write listener set, calling callback on each listener. After the loop it clears currentEvent to an empty string and resets lastEventTimeMillis to 0L. An exception from any callback skips that reset. The dispatcher then still thinks an event is in flight, and later events pile up in the pending queue forever. The existing comment already describes this failure.

The smallest fix is a try/finally around the forEach, with the reset moved into the finally block. The exception still propagates to the caller. Swallowing it per listener would hide bugs and would change delivery semantics, so I'd rather not. The pending-queue flush on a later main-looper pass stays after the try/finally, and I need to check whether it still gets scheduled when an exception escapes. A test should register a throwing listener, dispatch, then confirm that a second event reaches a normal listener.